In DataDelete, the delete routine mishandles connections and statements. When a caller passes in its own connection, the routine returns that connection to the pool in an inner finally block while the caller may still be using it. The PreparedStatement and ResultSet it opens are never closed, so every call leaks JDBC resources. The select it builds also throws a NullPointerException when the condition field list is null. Callers need their own connections left alone, all resources released, and the null case handled.

Right now `conn` is either the caller's `aConnection` or a connection from the pool. The inner finally block calls `ConnectionPool.getPool().checkIn(conn)` every time, and its comment assumes the connection always came from the pool. That is wrong when `aConnection` is given: we hand the caller's connection to the pool while the caller still holds it. The outer finally already guards its own checkIn with `aConnection == null`. So I'll put the same guard on the inner checkIn. A second checkIn of a pooled connection in the outer finally is harmless, because the comment says checkIn ignores it. I still need to check that claim in ConnectionPool.

The `PreparedStatement ps` is declared inside the try block, so no finally can reach it, and neither it nor `rset` is ever closed. I'll move the declaration up next to `rset`, initialise it to null, and close both at the top of the outer finally, before the connection goes back to the pool. I'll wrap those closes in their own try/catch for SQLException, so a failed close still lets the checkIn run. If anything else in the method reassigns `rset`, only the last result set gets closed, and that still needs a look.

The column expression in the select calls `paramsUslovPolje.size()` without a null check, while the code that builds the condition above it does check for null. I'll add the same check there, so a null list falls through to `*`.

Tests should cover three cases. First, a call with a caller-supplied connection leaves that connection open and does not return it to the pool. Second, a call without a connection returns the pooled connection. Third, a null `paramsUslovPolje` no longer throws.